The employer password field's show/hide eye icon is built inline inside the trailing-icon code, while the shared switch-lambda branch meant for it (kind 4) sits in a class that is out of the build. That branch also reads the wrong state, a text field's loading flag. The icon should come from the built switch lambda and follow the form's password-visibility state, so the symbol, hide/show label and secondary-text tint always match.

Today `SwitchLambdaRoles` holds case 4. It casts its target to `TextFieldState` and reads `loading`, then draws an `IconKt.Icon` whose symbol ("eye.slash"/"eye") and text ("auth.pwd.hide"/"auth.pwd.show") both come from that one flag, tinted with `BadgeColor.secondaryText`. Nothing in the tree builds that kind. Instead, `ComposeActionLambda` passes an inline lambda to `IconButton`. That lambda looks up the icon through `ImageVectorFactory.get` with a default colour of 0L, and it uses a `visible` value and a label captured outside the lambda. So the logic lives in two places, and the real one takes its tint and lookup from a path the shared branch doesn't use.

I'll move case 4 back into `SwitchLambda` and point it at `EmployerLoginForm.passwordVisible`. In `ComposeActionLambda` I'll pass `new SwitchLambda(4, this.form)` as the button content, drop the now-unused `IconKt` import, and update both doc comments. Keeping the inline lambda would leave two copies that could drift apart. Reading the state inside the content also means the icon follows the state when it is drawn, not a value captured earlier. The skip path (`composer.skipToGroupEnd` when `shouldExecute` is false) stays as before. The switch from `ImageVectorFactory.get` to `symbol` probably gives the same vectors for these names, but that still needs a look. A test should toggle the visibility and check that the symbol and content description flip together. It should also check that the toggle still calls `focus.requestFocus()`.